The shared helper classes have built up many duplicate names for the same operation. BitFlags has testBit, getBit and hasFlag that all just call isBitSet, and TextAttrUtil has setTextMargins and setMargins that forward to setInsets, and setTextFlagAlt that forwards to setTextFlag. Callers such as the shape reader use these names more or less at random. Readers cannot tell whether the aliases differ, and every alias is more surface to maintain. I want each operation to have one name, with all callers using it and no change in how files are read or written.

Today the shape reader reaches the same helpers through several names. It checks shape flags with BitFlags.testBit: selection, cell position, hide, print mode, the line-color bits and the closed bit. It sets text insets with TextAttrUtil.setTextMargins and decodes byte strings with BitFlags.decodeString. It creates a temporary stream with BitFlags.createStream, while a statement three lines later uses BitFlags.openStream for the same kind of work. In the wrapping branch it calls setTextFlagAlt. In BitFlags, testBit, getBit and hasFlag are one-line forwards to isBitSet. In TextAttrUtil, setTextMargins and setMargins forward to setInsets with the arguments in the same order, and setTextFlagAlt and applyTextFlag forward to setTextFlag. None of these aliases adds behaviour.

The need is clarity, not a bug fix. When one file says testBit in one place and another caller says isBitSet, a reader has to open BitFlags to confirm they are the same. setTextFlagAlt is worse, because the "Alt" suggests a different flag, yet it writes the same TEXT_FLAG attribute. I plan to keep the canonical implementation of each group and delete the forwards, rather than the reverse. isBitSet, setInsets and setTextFlag are the ones that hold the real bodies, and other callers already use them.

I could mark the aliases deprecated and leave them for a while. These are internal utility classes, though, so the project's own callers can be updated in the same change. Keeping deprecated copies would leave the same confusion in place. Removing them also lets the compiler find every remaining use.

For the shape reader, each replacement is one-for-one with the same arguments, so behaviour should be identical. The margin values stay as they are: 2.85 on all four sides, 2.4/2.4/3.6/3.6, and 3.6/3.6/7.2/7.2. So do the bit indices 0, 1, 2, 8 and 10 and the bits tested on _lineColor. In the wrapping branch, the sequence still sets the text flag to true and then to false. The only difference is that both calls now use the same name, which makes the sequence easier to see for what it is. I am not changing that logic here. The decodeString to decodeText and createStream to openStream moves assume those pairs are likewise pure aliases. I should confirm in BitFlags that decodeText takes the same byte array, offset, length and charset argument, and that openStream's path, name, size and flag parameters mean the same as createStream's, before removing the old names.

Other files use these names too. The shape XML writer calls createStream, ensureFolder and FileCompare.normalizePath, and those calls need the same treatment. The BitFlags cleanup also drops makeShort, set, scaleValue, lookupName, getIndexedColor, fromPassword, findLanguageId, lookupLangId, getEffectDuration, getEffectTime and needsUnicode. TextAttrUtil also loses isRotated, hasTextRotation, the hasTextAtt variants and isShared. Every caller of these across the project has to move to the surviving name, and a full compile is the check that none remain.

Tests should pin down that nothing changes in behaviour. Reading a sample document with shapes, text boxes and embedded objects should give the same selected, hidden and print flags, cell positions, insets and decoded text as before. Writing it back out should produce the same output. Small unit checks on isBitSet, setInsets and setTextFlag with known inputs would confirm the remaining methods still do what the removed aliases did.